The flashlight screens' key handlers compare key codes against bare numbers such as 53 and 48. Readers have to recall that these are the codes for the '5' and '0' keys. The handlers should say plainly which keys they mean, and key behaviour must stay exactly as it is.

In FlashCanvas, keyPressed sets lightOn and repaints when the code is 53. It switches the display back to MenuList.menuScreen when the code is 48. keyReleased clears lightOn and repaints only for 53. FlashlightCanvas has the same 48 check for returning to the menu. The comments already say these are '5' and '0', but the numbers themselves carry no meaning. A typo in one would go unnoticed. Canvas already defines named constants for the number keys, KEY_NUM5 and KEY_NUM0. Because both classes extend Canvas, these can be used directly without qualification. That reads better than adding private constants of my own, which would only repeat what the platform provides.

This is a pure rename of literals. The constants equal the old values, so nothing about pressing, releasing or ignoring other keys changes. Releasing any key other than '5' still leaves the light as it is. Both canvases need updating together so the style stays consistent. A test should pin down the existing behaviour. Pressing '5' lights the screen and releasing it turns the light off. Pressing '0' returns to the menu. Other keys do nothing.